The account tests under Robolectric are about to gain a profile suite covering the profile's phone check, password change and logout. Two things block this today. Robolectric keeps each test's activity alive, so the screens from one test still react to the shared database in the next one and can disturb it. Second, a new user's profile shows the phone check only after the app has a store location's checkout settings, and with two locations and none chosen the app first asks for a store. The tests need a way to pick a store by name and to leave the app cleanly after each test.

At present the test driver only clears the stored user before each test, by calling UserRepository's deleteAll on a background thread, and the tests start the app with AppDriver.launchMain. Nothing closes what a test opened. Because Robolectric does not destroy the activity, its fragments stay attached and keep following the Room database that lives on in this JVM. When the next test logs a user in or out, those stale screens react too. I want the driver to remember the activity it launched, so I'll add launch() as a wrapper around launchMain and a leave() that tests call from @After. leave() dismisses any dialogs still showing, pops the nav controller back to nav_home, idles, and then forgets the activity. Finishing the activity would be another option, but going back home is enough to detach the account screens that listen to the user data. It also keeps to the app's own navigation. If no activity was launched, leave() does nothing.

For the profile's phone check, a new sign-up needs the checkout settings, and CheckoutManager.phoneVerifyRequired() probably only becomes true after a store is known. When there are two locations, the shell goes to nav_locations first. pickStoreIfPrompted idles until one of two things happens: the prompt appears or the settings arrive. That way the same helper works whether or not the app prompts. If it prompts, it waits until the recyclerLocations list has rows, clicks the row whose text contains the given name, presses btnSave, and then waits until phoneVerifyRequired() is true.

LoginSignUpResetTest switches to launch() and calls leave() in @After. The new ProfileTest does the same and uses pickStoreIfPrompted with "Downtown" before it signs up. That test pins down several things: the profile shows the user's details, the verify button is visible, a wrong code is rejected, and the right code shows the verified label.